The template editor test for the Adventurer template never checks that a field's cell count can be changed and saved. A regression there could go unnoticed. The test should prove that a new count chosen in the editor persists in the saved template.

The existing test edits a list field and checks that its values, type 'l' and checkbox flag are saved. Nothing yet touches the cell-count spinner, spn_cells, which only no other file needs to change to support, so this is purely about coverage. I extend the same test method rather than writing a new one, because the activity, the Adventurer template and the tapField, editor, menuItem, finish and saved helpers are already set up there.

I tap the field at list position 5 and read the spinner. Its selected item should be "3" at first. Then I select position 4, save through itm_save in the template_edit menu, and finish. The saved page should report "5" from getFieldOptions(6). Position 4 giving "5" suggests the spinner's choices probably start at "1". Tapped position 5 mapping to field index 6 probably reflects an offset in the list, which I should confirm in the adapter before trusting the index. The test pins down both the initial value shown and the stored result.